The ad-handling code, AdsManager and the rewarded-interstitial close callback, is harder to read than it needs to be. Close handlers declare a Cocos2dxActivity and a Runnable up front, fill them in on each branch, and dispatch once at the end. The banner code casts findViewById results to LinearLayout by hand. This is a cleanup. Each branch should say plainly which runnable it posts to the GL thread. Casts and imports that no longer serve a purpose should go. Ad behaviour and callback ordering must stay exactly as they are.

Today onRewardedVideoAdClosed sets videoClosed, then picks between RewardedVideoClosedRunnable and VideoAdsDismissedRunnable depending on videoRewarded. When the reward came first, it also clears both flags. Both branches assign the same PopPoker.getInstance() to a local activity, and a single runOnGLThread call sits after the if/else. The close path in InterstitialFullScreenCallback has the same shape, choosing between RewardInterstitialDismissedRunnable and RewardInterstitialDismissRunnable on interstitialRewarded.

The staging variables add nothing. The activity is the same in both arms, so I can call PopPoker.getInstance().runOnGLThread directly inside each branch. This reads better than keeping the locals or hoisting getInstance above the if. Flag updates still happen before the post in each arm, and the surrounding try/catch still swallows exceptions, so ordering and failure handling don't change. Once the locals are gone, Cocos2dxActivity is no longer referenced in either file and its import can be dropped. I should confirm nothing else in each file uses that type before removing it.

For the banner wrapper lookups, the explicit (LinearLayout) casts on findViewById can go as long as the project compiles against an API level where findViewById is generic. I'm inferring that from the casts being redundant, and it's worth verifying. The null checks around setPadding stay as they are. If a test exists, it should pin down that each combination of the rewarded flag dispatches exactly one runnable of the right kind. It should also check that the flags end up reset only on the rewarded path, with closed left true otherwise so a later reward can still report completion.